The layout constants in ScreenLayout have names that don't say what they hold. barHeight, tallBarHeight, mapY and mapX read as a status bar and a map, but they seem to be font heights and general draw offsets. They should be renamed to match that use, without changing any layout.

Today ScreenLayout holds, among other mutable statics, barHeight = 38, tallBarHeight = 54, mapY = 88 and mapX = 6. Where the code draws with these values, they probably act as text line heights and a generic origin offset rather than anything specific to a bar or a map. I'm renaming them fontHeight, smallFontHeight, offsetY and offsetX. The values stay the same, and bottomY simply refers to fontHeight instead. The pair is slightly odd because smallFontHeight holds the larger number. I'm leaving that as it is, since this work is only about names.

Because the fields are public, every reference elsewhere in the project has to move with them. The same naming pass also touches BaseScreen, SnakeMenu and LevelScreen. A check should confirm that nothing behaves differently: bottomY is still 362 with the defaults, and the defaults stay 38, 54, 88 and 6.